The collection and browse-history screen, like other activities, writes full endpoint addresses inline, and the same endpoint appears under different host addresses in different activities. These addresses should live in one shared place, so a host or path change is a single edit.

CollectActivity builds its URL from `type`. When it equals "collect", it uses the collectionList address for loading and deleteCollectionList for deleting. Otherwise it uses browseList and deleteBrowseList. All four are literal strings. Other activities, such as GoodDetailsActivity, JDGoodDetailsActivity and PinGoodDetailsActivity, also hard-code deleteCollectionList, collectionGoods and isCollection, but under differing base hosts. Keeping these in sync is error-prone. I want every activity to read them from HttpConstants, with names like _COLLECTION_LISTS, _BROWSE_LISTS, _DELETE_COLLECTION_LISTS and _DELETE_BROWSE_LISTS, and to import that class.

The `type` branching and the "ids" parameter stay as they are. Only the address source changes. I still need to check that HttpConstants defines each of these with the intended host and path, since the activities currently disagree on the host. A test should confirm that each branch of both the list load and the delete resolves to the expected endpoint path.